The main screen's top-level composable takes its six boolean flags and its string argument under placeholder names (z, z1 through z5, s1). Anyone reading or changing the screen has to trace each value through the scaffold content and the restart lambda to learn whether it means service binding, a permission grant, location availability or an alert text. That makes it easy to pass flags in the wrong order without noticing. Please give these parameters names that say what they mean, with the screen's behaviour and recomposition unchanged. This is part of a wider readability cleanup.

Today mainScreen takes an IntercomState followed by six booleans named z, z1, z2, z3, z4 and z5, a String named s1, and then a long run of Function0 and Function1 callbacks, all of which already have descriptive names. The seven unnamed values feed three places. They go into the composer.changed checks that build the dirty mask, each one in its own three-bit slot of the changed word. They are passed to MainScaffoldContent inside the composableLambda that makes the body. They are captured by MainScreenRestart when the scope is updated. Only the names say nothing. The callbacks beside them, such as onRequestNotificationPermission, onOpenLocationSettings and onOpenAppSettings, hint at what the flags are for.

The names I intend to use come from how the values are passed on. MainScaffoldContent receives z through z4 first, then s1 alongside state and onStartService, and z5 just before onOpenLocationSettings and onOpenWifiSettings. That suggests z is whether the service is bound, z1 to z3 are the audio, location and notification grants, z4 is whether notifications are required at all, z5 is whether location is switched on, and s1 is an alert message. These are inferences from the call order. Before I settle on them I still need to check the fields inside MainScaffoldContent and the call site that invokes mainScreen, so that each name matches how the value is really used. A name that is wrong would be worse than the placeholders, because it would look trustworthy.

I am keeping the change to a rename of parameters and their uses. I could group the flags into a small permissions holder, which the cluster of grant booleans invites, but that would change the signature that the call site, MainScaffoldContent and MainScreenRestart all depend on. It would also move the changed-bit slots, since every slot is tied to a parameter position. A pure rename keeps positions, types and the bit arithmetic exactly as they are, so skipBit2 through skipBit8, the 0x70 to 0x1c00000 masks and the dirty values are not touched. The same kind of cleanup is being done elsewhere, for example the p1 parameters in ModeUpdateTask and ListeningStateUpdate and a local in DiagnosticLog, so this fits the wider effort.

The main thing to get right is order. Each new name must replace its placeholder in the same position in all three places: the changed checks, the MainScaffoldContent constructor call and the MainScreenRestart constructor call. A slip would swap two booleans without any compiler error, because they share a type. I will check each slot against its mask. serviceBound belongs to 0x70, audioGranted to 0x380, locationGranted to 0x1c00, notificationsGranted to 0xe000, notificationsRequired to 0x70000, locationEnabled to 0x380000 and alertMessage to 0x1c00000. In MainScaffoldContent, locationEnabled must stay after onDismissError, and alertMessage must stay right after state.

Nothing else in this file has to change for the rename, since the parameters are positional and Java callers do not use names. The doc comment about 24 parameters spread over three change words still holds. The callers and the MainScaffoldContent and MainScreenRestart classes probably use their own field names, which I may align separately. They still need a look, but they do not block this.

Since behaviour should not move, the useful test checks wiring, not logic. A composition test of the main screen should set each flag on its own, for instance denying only the location permission or turning off only location services, and check that the matching prompt or banner appears. It should also check that a non-null alert message is shown. That would catch any swapped argument now or in later refactors.